The class-loading helper's boolean parameter in this table class is named getClass, which reads as if it fetched something rather than choosing whether to keep the array class. The name should say what true means. It should also match the sibling table classes, which each use a different, equally unclear name today.

Right now class$(String name, boolean getClass) loads the named class through Class.forName and, when the flag is false, replaces it with getComponentType(). The static block passes an array class name with the flag false, so the component type, this table class, names the logger. The name getClass says nothing about what a true value does. It also echoes Object.getClass, which is misleading. True simply keeps the loaded class as it is, array or not. I am renaming the parameter to keepArray and leaving the logic alone.

I am not inverting the flag (something like unwrapArray) because that would mean flipping every call site. A rename plus the same condition keeps behaviour identical. The comment above the helper and the Javadoc on the static block name the parameter, so both need the new word. The related helpers in the other table classes and LiteDBManager get the same name, so the pattern reads the same everywhere. A test only needs to pin down unchanged behaviour: the logger is still named after this class, and a non-array name with false still yields null.